The picture adaptor's field for its hosting status screen has the same name as its class, WAStatusActivity. That shadows the type inside the adaptor, so its static members can't be reached by the plain class name. The save folder path is also hard-coded twice, and several parameters have meaningless names. The field, save path and parameters should read clearly, with behaviour unchanged.

Today WhatsAppPictureAdaptor declares a public field WAStatusActivity of type WAStatusActivity, set in the constructor by casting the context. Inside the adaptor, that simple name can resolve to the field rather than the class, which makes class-level references confusing. That is probably why the save directory string is repeated literally in onBindViewHolder's exists check and in the download click handler, instead of coming from the activity. I'll rename the field to statusActivity, which frees the name for the class. Both uses then point at WAStatusActivity.SAVED_PATH, and I need to check that this constant holds the same folder as the literal, trailing slash included. While I'm here, shareVia's str/str2 become mimeType/path, and allSharedPreference's i becomes value. None of this changes behaviour.

Other code that reads the field by name must follow the rename. The activity test asserts with assertSame that the adapter's hosting activity is the launched one, so it has to use statusActivity. The existing done-icon checks after a save and on a second launch only show that the exists check and the copy use the same folder; neither they nor that assertion show that the shared path constant matches the old literal.